Several activities build their pager adapters with a bare `1` as the behavior argument, so nobody can tell what it means without checking the constructor. The pager setup, starting with the Kursi tafsir screen, should state the intended fragment lifecycle behavior by name so readers and future edits don't misread it.

In `KursiTafsirActivity`, the `IndexPagerAdapter` is built with `getSupportFragmentManager()`, a literal `1` and the trimmed, reversed `kursiListItems`. The `1` is probably passed through to the `FragmentPagerAdapter` behavior parameter. There, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches resumed. The code works, but the meaning is hidden, and someone could "fix" it to 0 or copy it wrongly. The same literal appears in `HadithCommonDetailActivity`, `KursiBenefitsDetailActivity`, `PillarsDetailActivity`, `MasnoonDuaDetailActivity`, `KalmaDetailActivity` and probably elsewhere, so I'll change them together.

I'll use the library constant `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import it, rather than defining a project constant. The library name is the one developers already recognise. I should check that each custom adapter extends `FragmentPagerAdapter`, or the `FragmentStatePagerAdapter` constant with the same value, and passes the argument straight to super. Behavior doesn't change, so a test only needs to confirm that pages and the indicator still load and that fragments still resume on swipe.